The parameter settings form's view-building code calls helpers with cryptic one-letter names, `n()` and `b(...)`, to get a Context and a string resource. Other fragments and model classes in the project use similar short names. This makes the form hard to read and review, and hard to check against the AndroidX Fragment API it extends. I want the scheme selector, the per-parameter rows and the height calculation to use the standard, self-describing Fragment accessors. Behaviour should stay the same: the same widgets, labels, colours and height limit.

Right now ParamSettingsFragment extends Fragment and builds its whole form in code. The form has a scheme label and spinner with a divider line, and one row per Parameter: an EditText for "TimeSpan", a number EditText for "Double" and "Int32", a Spinner of Zone options for "NavVariant", and a Switch for "Boolean". Every widget, the ArrayAdapters and the ContextCompat colour lookup get their Context from a method called `n()`. The scheme label's text comes from `b(R.string.scheme)`. The height calculation reads `R.integer.param_setting_height` through `n().getResources()`. These names say nothing about what they return. Someone reading the file has to guess that one yields a Context and the other resolves a string.

The need is plain readability and consistency. In the sibling files the same cleanup is going on: ScheduleFragment moves from extending `h` to Fragment, `m(bundle)` becomes `setArguments`, and `n()` becomes `getContext()`. MapFragment's `f(true)` becomes `setHasOptionsMenu(true)`, and `ContextCompat.a` becomes `getColor`. Route's polyline calls become `setColor`, `setWidth` and `setZIndex`. This fragment should match, so the same idiom reads the same way everywhere.

I'll swap each `n()` for `getContext()` and the `b(...)` call for `getString(...)`. I considered `requireContext()`, which would fail fast if the fragment is detached. But `requireContext()` throws where `getContext()` returns null, so it could change behaviour. I'd want to confirm what `n()` does before choosing something stricter. I also considered caching a Context field once in onAttach and reusing it. That adds lifecycle state to track and doesn't match what the other files are moving to, so I'll keep the plain accessor at each call site.

Edge cases are about timing. These methods touch `getContext()` many times while building rows. If any of them could run after the fragment detaches, `getContext()` would return null and the widget constructors or `getResources()` would fail. `getString()` has its own attached-state requirement. The fix doesn't add or remove any such risk compared with the current calls, as far as I can tell. I still need to check when `addSchemeSelector`, `createRow` and the height method are called relative to the lifecycle. The rest of each method stays as is: the layout params (-1 by 56 for the spinner, -1 by 2 for the line with margins 0, 5, 0, 16), the 0.5 alpha, the `+ 64` padding with the cap at the resource value, the number input type, and the "True"-only switch rule.

Other things to check: any leftover `n()` or `b(...)` elsewhere in this file, which the compiler will flag once those helpers are gone. Also whether anything else in the file still uses similarly unclear names that belong in the same pass. The other files shown are being updated alongside, and there are probably more callers elsewhere that need the same treatment.

A test should pin down that the built form matches what it produced before. With schemes present, the label reads the `R.string.scheme` text and the spinner adapter holds the given Group list. Passing null for the list adds nothing. Each parameter type yields its expected widget, and a "NavVariant" spinner carries its Parameter as the tag. The computed height never exceeds the `param_setting_height` integer. A fragment-scenario test covering all four row types would catch any Context slip.